The rewards bottom-sheet binding model for the banner asset, and its sibling models, override methods with single-letter names (G, v, J, K, y, a, b, c, i, m, n, u) and call helpers like O, P, r and z. These do not line up with the Epoxy and data binding APIs that DataBindingEpoxyModel exposes. So the models probably fail to compile against the library, or their callbacks never run. I want each model to override the real Epoxy lifecycle, binding, id and validation methods by name, with behaviour unchanged, so the banner binds and unbinds correctly.

Today this class extends DataBindingEpoxyModel, but every override carries an unclear short name. J sets the bannerAsset variable (id 15) through dataBinding.O and throws an IllegalStateException when that returns false. K does the diffing bind against a previous model. y unbinds through holder.a.P(). a and b run a state check via z. c registers the model with the controller. i returns the layout resource, and m and n set ids. On top of those there are four visibility-style stubs: G, two methods both called v, and u. The real API names are setDataBindingVariables, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id and the visibility callbacks. Because of the mismatch, these methods probably override nothing, and the @Override annotations should not hold. The sibling models for the finch info item, the body and the wallet gift card have the same shape, so the same fix applies to each.

My plan is to rename each override to its library counterpart and keep every body's logic as it is. I am choosing that over writing the models by hand again or adding thin adapter methods. The existing bodies already encode the right behaviour: throw if the layout variable is missing, rebind only on change, and handle null on either side. A rename keeps that logic exactly. The calls inside the bodies change with it: O becomes setVariable, holder.a.P() becomes holder.getDataBinding().unbind(), r becomes onMutation, and super.n/super.m become super.id.

Some of these mappings are not one-to-one. z(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so the argument order flips and I have to check each call site. The pre-bind hook takes an EpoxyViewHolder, a DataBindingHolder and a position, which means I need to import EpoxyViewHolder. The post-bind hook takes the holder and then the position. The old c called controller.addInternal(this) and then d(controller). In addTo I will call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the base addTo does the registration, so the model is not added twice or skipped.

The visibility stubs shrink to two typed overrides. G, v(int, EpoxyHolder), u(float, float, int, int, Object) and v(int, Object) become onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder). All of them are empty, so nothing is lost. The EpoxyHolder import may become unused. The wallet model also drops an import with an unclear name, androidx.dynamicanimation.animation.a_2, which probably has no users. Some comments still mention O, and they could be updated to the new name.

Several behaviours must stay exactly as they are. bannerAssetId keeps the fixed key "banner-asset", so every model keyed through it still shares one id. The diffing bind still calls the single-argument setDataBindingVariables when the previous model is of a different type. It still skips the call when the assets are equal, and still sends null when the new value is null and the old one is not. The body model keeps its order, body checked before isPopup, and keeps comparing each variable on its own. The layout stays R.layout.epoxy_item_rewards_bottom_sheet_banner_asset.

A test should start by checking that these classes compile against Epoxy. Then, with a binding whose setVariable returns false, it should assert that an IllegalStateException is thrown with the message about bannerAsset. It should check that a diffing bind against an equal asset makes no setVariable call, and that a change, or a change from a value to null, makes exactly one. It should check that unbind reaches the binding's unbind. Finally, it should check that calling setBannerAsset after the model is added trips the validation with the text "The model was changed between being added to the controller and being bound.".